Assigning IDs to new enum values in the meta coprocessor goes wrong when the stored maximum ID for a table is ahead of the in-memory counter, for example after another writer has handed out IDs. The retry does number the value past the stored maximum, but afterwards the stored maximum is written back to the lower, stale number. The retried put may also carry two ID cells. Loading the stored maxima can also overwrite counters that a concurrent first assignment has already moved forward. IDs must stay unique, so the stored maximum must never go down.

The assign path reads the table's counter with getIDAssigner, records previous, increments it, adds the ID cell to the put, and calls checkAndSetMaximumID with previous as the expected value and a callback that retries when allowRetry is set. checkAndSetMaximumID holds the row lock on ID_ASSIGNER_ROW. When the stored value does not match expectValue, it runs the callback. But it does not stop there. It falls through to region.put and writes newValue. The retry has already numbered past the stored maximum and recorded that higher value. The outer call then writes its own stale newValue over it, so the stored maximum drops back and those IDs can be handed out again.

The fix in checkAndSetMaximumID is to return right after the callback. The callback takes the place of the write. I also want to update the javadoc so it says that the retry's higher maximum is kept. The retry reuses the same put, so the first attempt's ID cell is still on it. Before adding the new cell, I strip any existing value column with removeExistValueColumns. That way the put carries exactly one ID, the one that matches the stored maximum.

readMaximumIds scans the stored counters and fills idAssigners without holding LOCK. It sets loaded afterwards. A concurrent first assignment can load the counters and increment them in the meantime. This scan would then replace those counters with the stored values, which are lower. I could take the lock around the whole method, including the Get. It is simpler to keep the read outside the lock and do the population under LOCK. Once inside, I re-check loaded and return if another thread already loaded the counters. loaded is then set inside the lock. The field comment on idAssigners should name readMaximumIds as a place that takes LOCK.

A test should set up a table and a field, then write a higher maximum, 10, straight into ID_ASSIGNER_ROW for that table. It should then add a new enum value. It should assert that the new value gets ID 11 and that the stored maximum reads 11 afterwards, not the stale cached value. That covers both the early return and the single ID cell on the retried put.